The settings switch row no longer builds against the current `SettingsSwitchViewModel`. The model now exposes its title, checked state and enabled state through getter functions, not properties, and the switch view holder still reads them the old way. The row should compile again and keep working exactly as before. It should still show the decorated title, reflect the checked state, update when the enabled flag changes, and push user toggles back to the model.

Today `SwitchViewHolder` binds by observing `model.title`, `model.checked` and `model.enabled` on its lifecycle. It drops the title and checked observers in `unbind`. It also reads `enabled.value` and `title.value` when it decorates the text through `LockedTextHelper` and when it decides in `onSwitchChanged` whether to call `setChecked`. These are all Kotlin property reads. Now that the model declares `getTitle()`, `getChecked()` and `getEnabled()` as functions returning the same observable values, that property syntax no longer resolves. Kotlin maps getter-style names to properties only for Java members, not for functions declared in Kotlin, so it no longer compiles. The fix is to call those functions at every access point.

I could add property aliases on the model so callers stay untouched. But the rest of the project seems to be moving call sites onto the current accessor names too, so I keep the model as it is and update the holder. The null fallbacks stay the same: a missing enabled value is read as false, and a missing title is decorated as an empty string. The guard `!= true`, the `isEnabled = !value` assignment and the set of observers removed in `unbind` also stay as they are. This keeps the change purely mechanical. Other users of `SettingsSwitchViewModel` probably need the same update, and that still needs a look. A test should bind a model, then check three things: the title text and enabled state follow the model's values, a toggle reaches `setChecked` only under the existing enabled condition, and after unbind the title and checked values no longer reach the view.